Presenters built on the shared generic base presenter still cast the result of getMvpView() back to their own view interface before calling view-specific methods like checkPermission, getImages, showWithSelect and showWithPreview. The base is already parameterised with that view type, so the casts are noise and hide the typing the base provides. The Luban compression calls also pass a bare 3 as the gear, which does not say what it means. The presenters should call their views directly and name the compression level, with no change in behaviour.

The presenter extends BasePresenter<BrokeTheNewsSendView>, yet several places call ((BrokeTheNewsSendView) getMvpView()). There are seven of them: the error and completion callbacks of the image compression chain, the permission checks in openChoice and in the location lookup, and the getImages call while building the upload. Since the class declares its view type through the generic parameter, getMvpView() probably already returns BrokeTheNewsSendView. Other lines in the same file, such as locationEnable and showSnackBar, already use it without a cast, which suggests this. So the casts do nothing at runtime and can go. I still need to confirm that getMvpView() in BasePresenter really returns the type parameter and not a raw base view. If it does not, dropping the casts will not compile.

The compression call passes .putGear(3). Luban seems to have named gear constants, and THIRD_GEAR should be the one that stands for 3. I want to check that Luban.THIRD_GEAR really equals 3 in the version the project uses. Otherwise the compression level changes without anyone noticing. Using the constant states the intent, and it keeps every upload path on the same compression level.

I prefer removing the casts over adding typed helper accessors in each presenter. The generic base already gives the type, and a helper would only repeat it. The same cleanup belongs in the sibling presenters that repeat the pattern: SendJiwaiPresenter, BbsEditPresenter, JiWaiListPresenter, OrderPaymentPresenter, and the Yummy complaint and remark presenters. The Luban gear should change alongside in those that compress images. While I am in BbsEditPresenter, I can compare the editor data types against named constants on BbsEditorData instead of raw 0 and 1. In ContentDetailsPresenter, I can rename the Subscription field s and the sendComment parameter that shadows it.

Behaviour must stay the same. Compression failure still restores the original paths, shows the snack bar and routes to showWithSelect or showWithPreview based on isSelect. Completion routes the same way and then hides the progress dialog, and both reset counter. A compile of the whole module is the main check. Beyond that, a test could mock the view and verify that compressing images calls showWithSelect when isSelect is true and showWithPreview otherwise, and that the Luban gear passed equals the old value.